The restore-confirmation logic in EmbeddedGameFramework checks the host client's waiting status against bare numbers 1 and 2. The launch-type checks in EmbeddedGamePlayerServiceClient compare mLaunchType against a bare 0. These magic numbers hide what each state means. The goal is for each check to say which request type (login or pay) or which launch mode it tests, with no change in behavior.

Today the framework reads mClientInHost.getWaitingStatus() and cancels at once unless the status is 1 or 2. For 1 it builds the login restore dialog texts, and for 2 the pay restore dialog texts. The comment above explains that 1 and 2 mean login and pay, but the code does not. The values stand for the request types that the service client's RequestCallback deals with. So I plan to compare against named constants there: REQ_TYPE_LOGIN and REQ_TYPE_PAY. I'm choosing those over local constants in the framework so the meaning stays tied to the request callback. If those constants don't exist yet, they have to be added with the values 1 and 2 exactly, or the dialog branches would change.

The same cleanup goes in the other direction. In doLogin, and in the path that calls exitAtPreExistTicketInvalid, the service client checks mFramework.mLaunchType == 0. That should become a named TYPE_LAUNCH_WITH_TOKEN on EmbeddedGameFramework, and it must equal 0. A test should confirm that status 1 gives the login texts, 2 gives the pay texts, and anything else calls doCancelOperation. It should also confirm that launch type 0 still takes the token path.